The Robolectric UI tests drive the app through two helpers that overlap. Actions such as opening a menu entry, tapping visible text, going back, finding a view and posting admin records live in `Screens`, while waiting for a screen lives in `AppHost`. A reader has to keep both in mind. The tests should call one host helper for these interactions so they read the same way everywhere.

Right now this news test launches through `Screens.launch`, opens "News" with `Screens.openMenu`, taps "New library hours", "Social" and "Media" with `Screens.tap`, goes back with `Screens.back`, and looks for the three-column GridView in each pager child with `Screens.find`. The waits for `CommonFragment` and `NewsDetailFragment`, on the other hand, already go through `AppHost.waitForScreen`. The split seems arbitrary. I'll point the navigation calls at `AppHost.openMenu`, `AppHost.tapText` and `AppHost.back`, and the view search at `AppHost.find`. I'm leaving `launch`, `texts`, `webContent` and the swipe helpers on `Screens`, so this is a partial move and not a removal of that class.

The new `find` takes an extra boolean. I pass `false` and assume it keeps the old lookup behaviour; I still need to confirm that against its definition. The grid loop still depends on `find` returning null when a page has no GridView. The same rename has to happen in the other UI tests: the missing-content, HTML-tab, people, mail and notice-bulletin tests. The admin seeding there moves to `AppHost.adminRecords`. The assertions themselves stay as they are, so the existing tests passing unchanged is the check that the moved helpers behave like the old ones.